In LocalAccountHelper, the methods that save and load the current user's info use a cryptic local name, `ui`, for the UserInfo object. Its javadoc `@param` uses the same short name. Readers have to stop and work out what it means. We want a descriptive name in both methods and the doc, with no change in behaviour. This is part of a wider naming cleanup across the helper classes.

Right now `saveCurrentUserInfo(UserInfo ui)` serializes `ui` with GsonUtil, encrypts the JSON, and writes it to preferences. `getCurrentUserInfo` declares a local `ui`. It fills `ui` from the decrypted JSON through a TypeToken, resets it to null in the catch block, and returns it. The abbreviation reads poorly next to names like `userinfoJson`, and it could be mistaken for "user interface". I'm renaming it to `userInfo` everywhere in both methods, including the `@param` tag, so the docs match the signature. The same kind of cleanup is happening elsewhere, for example `activty` becoming `activity` and `tmps` becoming `pageDatas`, so this is one step in a consistent pass.

The other option would be to rename `userinfoJson` as well so the casing lines up. That would spread the edit further for little gain, so I'm leaving that variable alone. A Java parameter rename has no effect on callers, because they pass values by position, so no call site needs to change. I do need to catch every occurrence: the declaration, the assignment, the reset in the catch, and the return. A missed one would not compile, since `ui` would no longer exist. No new test is needed. A round-trip test that saves a UserInfo and reads back an equal one would still cover the behaviour, including the null returns on a missing or corrupt value.